The view binding classes look up child views through a helper in the `unnamed.ViewUtils` package, and every call site needs an explicit cast. These lookups should use the standard AndroidX view binding lookup instead, so the bindings depend only on the library and the casts go away.

Each binding's inflate path, such as the one in FragmentSettingBinding, assigns an id and calls `ViewUtils.findChildViewById` with its root view and that id. It casts the result to the view type, for example `TextView`, and leaves the `missingId` block when it gets null. The helper lives in `unnamed.ViewUtils`, an unclear in-project package, while `androidx.viewbinding.ViewBindings.findChildViewById` does the same lookup and is generic, so the assigned type supplies the cast. I am switching the import and the call rather than keeping or rewriting the helper. That keeps the bindings in line with what the library offers and drops the odd dependency.

The null checks, the order of the lookups and the `missingId` reporting all stay the same. A view of the wrong type should still fail with ClassCastException at the assignment. The same edit has to go into every binding that imports ViewUtils, and then I should check whether ViewUtils has other users before removing it. A test should inflate a layout with one id missing and confirm that the reported id still matches.